The OSS credential callbacks name their parameter `decryOssDataModel_table`, echoing the type name. This makes calls like `initOssOption` long and hard to read. The callback parameter should get a short, clear name everywhere it appears, with no change in behavior.

In ChatFragment, two anonymous callbacks override `onSuccess(DecryOssDataModel_table decryOssDataModel_table)`. One passes the object straight to `imUploadSingleMediaUtils.upReleaseImage` along with `albumOrCameraChooseData`. The other has an empty body. SendVoiceController uses the same long name, and there it is repeated for every getter passed to `ossAudioUtils.initOssOption` and for `getDomain()`. That repetition is what makes the code hard to scan. I'm renaming the parameter to `ossData`. It says what the object is without restating the type. Using the same name in every callback keeps the sites consistent.

This is a local parameter rename, so the types and method signatures stay as they are, and the overrides still match the callback interface. I need to update every use inside each body. Otherwise the code won't compile, which is the best guard here. I should also check for other callbacks with the same pattern and rename them too. Behavior does not change, so there is nothing new to test beyond a clean build and the existing upload flows.